The notification helpers in the common notification package are used through the NotificationHelper object. Callers across the app should now use them as top-level functions. The clear page still goes through the object to cancel its notifications (4301 and 4100), and it needs to move over so it keeps building. That cleanup must not change which notifications get cancelled.

In ClearMainActivity the code cancels notifications 4301 and 4100 with NotificationHelper.cancelNotification and passes BaseApplication.appContext. The call sits inside the block right after the setup that ends with a 0 argument. Other callers in the package are moving to top-level functions imported straight from com.oplus.phonemanager.common.notification. These include SystemOptActivity, VirusScanActivity and DccUtils, plus the createSecurityNotificationChannel call in FakeActivity. So this activity should follow the same pattern. If the object goes away or stops exposing cancelNotification, this file would stop compiling.

The fix is small. I swap the NotificationHelper import for the cancelNotification import and call the function by its bare name, keeping the same context and the same IDs. Nothing else in this file seems to use NotificationHelper, but I should grep for it before dropping the import. Behaviour should stay the same, so a test only needs to confirm that 4301 and 4100 are still cancelled on this path.